The `callApi` helper catches every `Exception` thrown by the service or the block, logs it and reports it as a caught crash. That includes coroutine cancellation, which happens normally when a screen or view model goes away. Because of this, routine cancellations pollute the crash reports, and the coroutine keeps going as if nothing happened. Cancellation should pass through untouched, while real failures are still logged and reported.

In every branch of `callApi` (the `AppCompatActivity` case, which uses `lifecycleScope`, plus the two branches below it; one of those probably uses `viewModelScope`) the work runs inside a launched coroutine wrapped in try/catch on `Exception`. In Kotlin, `CancellationException` is an `Exception`. So when the lifecycle owner is destroyed mid-request, the suspended `block` throws cancellation, and this handler swallows it. It is then sent to `logE` and `CrashReportUtils.reportCatchException` as if it were a real error. Swallowing cancellation also breaks cooperative cancellation: any code that runs after the catch would keep executing in a cancelled scope.

The smallest fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the generic one in all three branches, that rethrows it. Checking `isActive` inside the generic catch would also work, but a separate clause is clearer and matches how cancellation is usually kept intact. I also update the comment to say that cancellation is passed on. Subclasses such as `TimeoutCancellationException` will be rethrown too, which is the right behaviour for coroutines. A test should cancel the scope while the block is suspended. It should assert that nothing is reported to crash reporting and that the job ends up cancelled. It should also check that an ordinary exception is still logged and reported, not rethrown.